The app fails on older Android devices because sound setup and the screen-switch animation rely on platform calls those versions lack. Sound effects should play and screen transitions should animate on older releases, just as they do on current ones.

Right now the pool is created with SoundPool.Builder and AudioAttributes using USAGE_GAME, which only exist from API 21. The screen transition in ScreenSwitcher keeps itself going by calling postInvalidateOnAnimation from draw, which needs API 16. On anything older, those calls are missing at runtime. I'll switch to the long-standing SoundPool constructor with 4 streams on AudioManager.STREAM_MUSIC and quality 0. In the switcher I'll call plain invalidate() so another frame is requested while the transition is in progress.

I could branch on the SDK level and keep the newer calls where they exist. That adds a second path to test for little gain, since the old constructor is deprecated but still works on new versions. Routing sounds through the music stream should keep the volume keys controlling game audio. The pool is still released before being replaced. Frame pacing with invalidate() may not line up with vsync, but the transition should still finish. The minSdk setting probably needs a look too. On an old emulator, a test should confirm that sounds load and play and that a screen switch animates to the end without stalling.